When a playlist manager's expansion is cancelled, the player can end up with an empty playlist in place of the one it was playing. The current track and the queue are lost. Cancelling should leave the playlist and the current track as they were.

Right now `adopt` in AudioService swaps in any new instance of the service's own playlist, checked with `isSamePlaylist`, and keeps the current track by uri. A manager builds its expanded playlist from an empty instance that carries the same id. When that instance reaches `adopt` before expansion fills it, the service takes it as a replacement. The current item then has nothing to match, and the queue is gone. On cancel, the managers set CANCELLED_EXPANDING and broadcast an error. They probably then go on into the expansion branch, or keep working with a half-built playlist, because nothing returns.

I fix it in two places. Each manager returns right after the cancel broadcast. The Audio565483 manager already nulled `expandedPlaylist` there, and I replace that with the same return. `adopt` also skips a new playlist whose `size()` is 0, which covers any other path that hands over an empty instance. An empty playlist can never be a real replacement, so the extra guard costs nothing. A test should cancel an expansion while a track plays and check that the service keeps its playlist and current item. It should also check that a non-empty new instance is still adopted.